The provider comments, starting with VideoSpeedViewModelProvider.resolve, say a wrong-typed non-null result throws ClassCastException there. The return statement contains no cast, so the warning misleads readers about where failures surface. The comments should describe only what the code actually does.

Right now resolve passes its five arguments unchanged to appComponent.createStoreViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The comment above it says that any non-null result that is not a VideoSpeedViewModel throws ClassCastException at that spot. I see no cast in the statement, though. Whether the result fits the VideoSpeedViewModel return type is probably settled by the compiler through the factory method's declared type, not by a runtime check in this method. Some sibling providers go further and say null "passes the cast", which sits badly next to a not-null precondition. The same boilerplate appears across many providers, so I am cleaning them all the same way.

One option the code invites is adding an explicit cast so the comment becomes true. That would add a runtime check no one asked for, so I am only cutting the false sentence. I keep the accurate note that arguments go to AppComponent unchanged. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the code still compiling.